The soul power effect behaves backwards. Its one-time start action (feeding on a forsaken soul, which costs health) runs on every tick, and the speed II and strength buffs are only given once at the start. It should feed once when applied and keep the buffs renewed while active.

Right now SoulPowerMobEffect has its hooks crossed. m_6385_, the apply hook, calls SoulPowerOnEffectActiveTickProcedure, and m_6742_, the per-tick hook, calls SoulPowerEffectStartedappliedProcedure. The procedure names already describe the intended behaviour. The wiring is what's wrong, so I'll swap the two calls rather than rename or rewrite the procedures. The class Javadoc and the comment in the tick procedure also need updating so they say the buffs are renewed to ten seconds each tick.

The existing test asserts the old order, so I'm reworking it. With a forsaken soul in inventory slot 0 and health at 10, adding the effect should drop health to 9 straight away. After two m_8119_ ticks, health should still be 9, which shows the feed doesn't repeat. By then the player should have both speed and strength. Whether the tick hook fires on every tick depends on the effect's tick-rate check, which probably still needs a look. Two ticks should make the buff assertions less fragile.